The batch size (20 rows) and the HTTP timeout (30000 ms) for event reporting are typed as bare numbers in both the background sender thread and the event report manager. These two paths should always agree, but nothing keeps them in step. Each value should be defined once so tuning one cannot silently make the senders diverge.

Today `reportEvent` in `SenderThread` sets `limit = 20` and posts with a 30000 ms timeout. `EventReportManager` repeats both numbers: it queries 20 rows and passes 30000 to `GlobalUtils.httpPostRequest`. I want both places to read the values from `Const`, which the project already uses for `SELF_VERSION`, as `MAX_REPORTCOUNT` and `REPORT_TIMEOUT`. A private constant in each class would still leave two copies, so a shared one is the point. The constants should hold 20 and 30000 so behaviour does not change, including the stop rule that keeps fewer than `limit / 2` rows for the next cycle.

The comments in `SenderThread` still spell out "20" and "10". I'll leave them, but they go stale if the constant is ever tuned. While I'm there, I'll drop the redundant `content` alias and pass `body` straight to `compressInfo`.

Other literal uses of these numbers elsewhere in the project still need a look. A test should confirm that both senders request batches of `MAX_REPORTCOUNT` rows and pass `REPORT_TIMEOUT` to the POST call.